Element-type checks in the ETL model converter compare getElementType() against a bare number (258), so its meaning lives only in a comment. Readers can't confirm it, and a typo would silently skip data integration models. The check should name the type it means.

In the ETL converter's loop over loaded contents, I skip a model unless it is non-null, has element type 258, and, once cast to MIRDiModel, has a SQL query. Only the comment says that 258 is a data integration model. The same habit appears across the codebase: 2 for store models, 13 for classes, 9 for design packages, 134 for statement nodes, and others. Each needs its own comment, and a mistyped number would still compile. The MIRElementType class in MITI.sdk lets me name the constant DI_MODEL, so I'll import it and compare against that.

This should be a pure rename. DI_MODEL has to equal 258 exactly, or the MIRDiModel cast could fail, or DI models could stop being converted. The null check still comes first and the SQL-query condition stays unchanged. The other call sites get the same treatment. A test should confirm that a DI model with a SQL query still goes through QueryToDataFlow and that other model types are still skipped.